The edge transform group in CM4Edge grants several capabilities as bare integers (47, 12, 13, 14, 3, 4). Nobody can tell what they allow, and they break silently if the constant values change. They should read as the named capabilities they stand for, with the same behaviour.

Right now `edgeTG` gets `ALLOW_TRANSFORM_WRITE` by name, then six more capabilities as raw numbers. A nearby comment admits their meaning isn't known at that spot. The behaviour is probably fine, but the code is opaque and tied to whatever the constant values happen to be in the 3D library. I map each number to its named constant on `TransformGroup`, inherited from `Node` and `Group`. 47 becomes the locale read capability. 12, 13 and 14 become children read, write and extend. 3 and 4 become bounds read and write.

The whole point is to keep exactly the same bits set, so each mapping must be checked against the library's actual constant values before I trust it. A wrong mapping would quietly drop a permission and only fail at runtime on a live or compiled graph, for example when children are added or bounds are queried. A test should build an edge, compile or make its graph live, and assert that `getCapability` returns true for each of these named capabilities.